Bullet-spawning attacks look up their effect definitions through the effect resource in inconsistent ways. Most attack classes call a vaguely named `find`, while at least one calls `getEffectDef` for the same purpose. Readers cannot tell whether these do the same thing, or whether the argument is an id or an index. The lookup should have one clear, consistently used name across every attack, including the double-shot attack, so the code reads uniformly and is easier to maintain.

In `DoubleShotAttack.update`, the attack computes a velocity from the owner's pose and the sine and cosine tables, marks itself done, and spawns two `Bullet`s. The bullets use different offset rows but share one effect definition, which it fetches with `getEffectRes().find(this.originY)`. The name `find` does not say what key it takes. Elsewhere the same lookup goes through `getEffectDef`. Because there are two names for one operation, someone reading an attack class has to check the effect resource to learn what `this.originY` means here.

I'm settling on a single lookup named for its key, `findById`, rather than keeping `find` or standardizing on `getEffectDef`. The argument really is an effect id: `this.originY` in some attacks and literal values such as 15 and 16 in others. A name that says so removes the ambiguity. This is a rename only. Behaviour must not change: the same id goes to the lookup, and everything else in the bullet construction (offsets, velocities, pose, variant) stays as it is.

The rename has to reach every caller together or the build breaks. That means the other attack classes (aimed, ring, single, burst, rotating spray, aimed pair) and the effect resource class itself, plus any caller I haven't yet searched for. A test only needs to pin down that each attack still fetches the effect for the same id and spawns the same number of bullets with unchanged parameters. For this class, that is two bullets per update.